The permission tabs handler on the electric vehicle landing screen does not line up with the code around it. It extends `Lambda` without a type argument and reads the tab layout through a fragment accessor that does not match what the landing fragment uses elsewhere. It should build cleanly against the current landing fragment and binding, with unchanged behaviour.

`PermissionTabsHandler` is a `Function1<VWPermissions.Types, Unit>` that ignores its argument. It shows the tab layout and then replaces the holder's pager reference with an adapter that has only the dashboard page. It extends raw `Lambda` and reaches the tabs through `holder.fragment.getLandingBinding().evTabLayout`. Elsewhere the landing fragment reads its views through `getBinding()`, for example `getBinding().tabContainer` when it adds the permission message fragment. So `getLandingBinding` is probably the wrong accessor here, and `getBinding()` is the one to use.

I'll make the superclass `Lambda<Unit>` so it matches the `Unit` return. The sibling handlers `DashboardPermissionHandler` and `ClimateVisibilityHandler` get the same treatment, and the climate handler moves from direct field access to `getClimateWidgetBinding()`. The rest of `invoke` stays as it is: the same `evTabLayout` view, the same call to `d0.f.a.d.b.b.c`, and the same overwrite of `pagerRef`. Whichever of this handler and `LandingAdapterSetup` runs last still decides the page count. A test should check that after `invoke` the tabs are shown and the pager adapter holds only the dashboard page, whatever permission type is passed in.